The variable-interval summary screen no longer builds against the rest of the workout feature. It still refers to the old base fragment, no-op action, input state and a shared set of observers that have been reorganised, and it uses binding, pacer and list APIs under outdated names. It also opens with an empty interval list, and the back-press check reads the wrong half of the favourite state, so whether a workout counts as saved is decided wrongly. The screen needs to compile again, show the current goals and leave or confirm correctly on back.

Right now the summary fragment imports BaseFragment, NoOpAction, InputState and eight observers from app.observers, and overrides layoutResId. Everything about the screen is written against those. The sibling fixed-interval fragment already overrides layoutId and has stopped using the merged observers, which tells me the base class and the observer layout have moved on. The observers this screen needs are now separate per-case classes in app.workout.interval, written in Java. For example, the delete-interval observer reads fragment.getViewModel() and fragment.getBinding(), and the favourite observer casts the emitted Pair into an is-favourite Boolean (first) and a Workout (second).

That second point exposes a real bug. handleBackPress computes shouldSave from favoriteWorkoutName.value?.second. The second element is the Workout, not the flag. Reading the first element as a Boolean, and falling back to false when the value is null, gives the behaviour the comment describes: a missing value counts as unsaved. The other bug is in onViewCreated, which hands the adapter emptyList(). The list therefore starts empty until something else pushes goals. Submitting viewModel.goalItems, with the existing full rebind in the commit callback, shows the goals straight away.

To keep the change small, I'll alias the new observer classes to the old names on import instead of renaming every observeEvent call site. I'll do the same for NoOpAction.INSTANCE and for the new input-state type. Renaming throughout would be cleaner to read, but it touches many lines for no change in behaviour. The Java observers also need access to the fragment. So navigator, appSettings, workoutOrigin, viewModel and submitWorkout lose private, and I'll add a companion constant the observers read as defaultFlag. The viewModel.mainScope.launch block in onResume will call updateFavoriteWorkout, and it needs imports for that and the other view-model helpers.

Several API names have to follow their targets. The toolbar's back and start views are now icon and button. The footer setter is setTextLiveData. registerForConfirmationCallback drops the explicit fragment argument, probably because it is now a receiver extension; that needs a look at its signature. The pacer exposes isWattInput, isCalHrInput and isTimeDistanceInput as properties rather than methods. getGoalList() appears to come back less typed than before, so I'll cast it to List<WorkoutGoal> where the options are read, and cast the single item in the rate-clamping branch. onSwipeClosed calls G(i) and e(true), whose names are unclear. It should say what it means: findViewHolderForAdapterPosition(i), then close(true) on the SwipeRevealLayout.

Edge cases matter here. WorkoutOrigin.getOrigin can probably return null when the argument is missing; the fixed-interval screen types its origin as nullable. So handleBackPress should take WorkoutOrigin?. A null origin is neither FAVORITES nor RECENT, so it falls through to the saved check. A null favourite value must still mean unsaved. findViewHolderForAdapterPosition returns null for a row that is off screen, and the safe call chain already skips closing in that case. The clamping comments give bounds of 18..36, so a rate of 40 becomes 36 and 0 becomes 18. I don't touch that logic, only the cast around it.

Tests should pin these down. With is-favourite true and an origin of null or another non-favourite origin, back navigates up without confirmation. With a null favourite value, it does not. The adapter should hold the view model's goal items right after view creation. Pressing the toolbar icon or navigation triggers the back handling, and the button submits. Swiping a visible row closed calls close(true), and an off-screen position does nothing and does not crash. Submitting with a null device state still skips validation.